The generated binding constructors name their view array `obj2`, and some name their other parameters `paramView` and the like. Names this unclear make the slot-to-view casts hard to check. The wanted outcome is that every binding class, including ItemSelectionBinding, uses descriptive parameter names consistently, with no change in behavior.

ItemSelectionBinding's three-argument constructor takes `Object obj2[]`, the array that `mapBindings` fills. It casts slot 6 to Button, slot 1 to ImageView, and slots 5, 4, 3 and 2 to TextView for the superclass. It then assigns slot 0 to `rootLayout`. The name `obj2` says nothing about what the array holds, so a reader checking that each cast matches its slot has to follow the call back to `mapBindings`. The sibling bindings use the same name, and FrameWithButtonsBinding uses the `param...` style.

I am renaming the parameter to `bindings`, which matches the existing `bindingComponent` and `root`. This is purely a rename. I leave the indices, casts and argument order exactly as they are, because reordering or re-indexing anything would risk a ClassCastException. The rename has to cover every use in the constructor body, including the `rootLayout` assignment. The other binding classes get the same treatment. No new test is needed. The existing inflation paths should construct the same view fields as before, and a compile is the main check.